The "add consignment" button on the pickup consignment screens is an icon-only floating button, so riders have to guess what it does. It should show a readable label such as "Add consignment", so the action is clear and can be found by its text.

The fragments bind R.id.fab_add_pickup_consignment as a plain FloatingActionButton. This happens in the ButterKnife @BindView fields, the hand-kept PickupConsignmentListFragment_ViewBinding, and the view-binding classes for the list and add-consignment layouts. A FloatingActionButton cannot show a text label, so the view needs to become an ExtendedFloatingActionButton. The layouts probably also need to change and give the button its "Add consignment" text.

Every typed reference to that id has to move together. Utils.castView in the ViewBinding checks the class, and the view-binding fields and constructors declare the type, so a mismatch would fail when the view is bound. Within this file, only the castView class and the import change. The DebouncingOnClickListener wiring for onClick stays as it is, since ExtendedFloatingActionButton is still a clickable View. I keep the field name floatingActionButton to avoid touching any callers. The test should tap the button by its visible text "Add consignment" instead of by id, which proves the label is rendered.